The filter adapter doesn't compile. It imports ToastUtils from a package that no longer holds it, and it extends BaseRecycleAdapter without the type arguments that base class now expects. The adapter should build against the shared ToastUtils and the generic base adapter, like the other video-edit adapters.

FilterAdapter imports ToastUtils from app.common.util, which is probably gone now. The other video-edit files are moving to common.util.ToastUtils, so this import fails. It also extends BaseRecycleAdapter with no type parameters. Because the base class is generic, Kotlin rejects a raw supertype.

CoversAdapter has the same problem, and its fix is to pass Any and ViewDataBinding. I'll do the same here so both adapters subclass the base class the same way. Choosing tighter types such as ResourceItem and AdapterVideoFilterBinding would be cleaner. But that would probably mean changing the overrides' signatures, and I'd need to check how the base class uses its type parameters first. That's beyond a build fix.

I still need to check two things: that ViewDataBinding is imported in this file, and that the ToastUtils methods called here exist under the new package. A successful build of the adapter, with filter rows still rendering and selecting as before, is the check that matters.